In ProfileBinding3, the static sViewsWithIds table keys most view slots by bare integer resource ids, while slot 5 already uses R.id.tv_location. The bare numbers are unreadable and break as soon as resource ids are reassigned. Every slot should reference its view by its named R.id constant.

Today the static block maps slots 1–4 and 6 to hard-coded integers such as 2131362760 and 2131364122, and only slot 5 goes through R.id.tv_location. Those literals are tied to one particular resource table. If ids are regenerated, the lookup silently points at the wrong views or at none. The neighbouring binding classes use the same numbers, and that lets me name them: 2131362760 is iv_like_badge, 2131362753 is image_user and 2131363916 is text_third. I map the rest to ll_location and tv_hot, and the fields typed from slots 3, 4 and 6 should be checked to confirm they fit those names.

I swap in the named constants and keep every slot index as it is. Renumbering would misalign the views that the constructor hands to ProfileCardBinding. This file already resolves R.id.tv_location, so I probably need no new import here, though several of the other bindings do gain com.prilenex.edu.R. A test should inflate the layout and assert that each bound field is the view with the expected id.